Guest registration at checkout has two faults. An email with a trailing space, as a keyboard suggestion leaves it, passes validation but is sent to the OTP request and the guest data untrimmed. When the server refuses the OTP request, for example because the email already belongs to a member, nothing tells the guest why. The form should send the trimmed address, and a refusal should show the server's message, such as "This email is registered: please sign in".

In GuestRegActivity, validateEmail checks the trimmed field text, but guestOTPApiReq and the "guest_email" bundle entry both read the raw text. A keyboard suggestion that leaves a trailing space therefore passes the check and then sends an address with a space in it. The OTP response handler only acts when the body's HTTP code is 200, so any other code does nothing visible. A missing body still throws into the catch. I will trim in both places where the email is read and add an else branch that toasts the response message. Trimming the field text itself would also work, but it would change what the user typed, and the validator already trims when it reads.

In GuestCheckoutTest, the happy-path test types EMAIL with a trailing space before submitting, and the OTP flow must still work. The rejection test registers a verified member. It then submits that member's email and waits for the toast "This email is registered: please sign in". It also checks that no OTP was requested and that no GuestRegOTPDialog opened. That wording probably comes from the test backend and still needs a look there.